Several classes in the ad SDK spell out fully qualified class names inline in method signatures and class declarations, for example the click type parameter in the tip bar video view's click handler. This makes the code hard to read. Clean these up to ordinary imports, with no change in behavior.

In TipBarVideoViewImpl, onAdClickWithListener declares its last parameter with the fully qualified name com.ixtavio.mobad.cmn.biz.action.ClickType. The rest of the file already imports its ad model and click helper types, such as AdItemData, MaterialFileData, ClickArea and ClickHelper, by short name, so this one inline name stands out. The same pattern shows up in other places, such as PangolinRewardVideoAd's superclass and its listener parameter. I plan to add an import for ClickType and use the short name in the signature. The method body still passes clickType to ClickHelper.needsCellularDownloadConfirm unchanged.

The risk is a name clash. If another ClickType were already imported or in scope in this file, the import would fail to compile or bind to the wrong type, so I need to check the existing imports before relying on it. The override has to keep matching the base class signature. Since this is only a source-level cleanup, the check is a clean compile rather than a new test. I will also look at the other files that use the same inline style and give them the same treatment.